In the doctor-visit day screen, stepping to another visit with the left or right arrow updates only the date. The week and month stay from the previous visit. Leaving that next day then saves it with the wrong week and month. Each visit should keep its own stored week and month after arrow navigation.

Today rightClick and leftClick first call dataEdit to save the day being left. They then set date from mDoctorVisitData.get(i) and call getData and setView. The week and month fields are never touched. So after one arrow press they still hold the values of the first day. When the user moves on again, dataEdit saves the second day using that stale week and month and overwrites what the visit had stored. The fix is to copy week and month from the same entry as date, right after dataEdit. The order matters because dataEdit relies on the old values. I'll also update the doc comment to say this.

I'm not computing week and month from the date, because the visit already stores them and the test expects the stored values back. The test should press an arrow, move away, then read the earlier day from the database and assert it kept week 24 and its own month.